During a factory reset, the lock's keypads and rule (schedule) records are cleared through a small helper, `RecordDeleter`, instead of the DBFlow query API used elsewhere in the data layer. We want these two cleanups expressed directly with DBFlow so the factory-reset path stops depending on that helper. The behaviour must stay the same: only keypads for this lock and only this lock's rules are deleted.

Right now the factory-reset success path in `LockFactoryResetViewModel` calls `RecordDeleter.deleteWhere` twice. The first call removes `KeypadData` rows whose `lockID` equals `lock.id`. The second removes `RuleData` rows whose `ruleID` is in `lock.ruleIDs`. Those conditions use `isEqualTo` and `isIn`, which are probably thin aliases over DBFlow's own operators. The goal is to drop that indirection. I plan to call `SQLite.delete(...).where(...).execute()` directly with `KeypadData_Table.lockID.eq` and `RuleData_Table.ruleID.`in``, import `SQLite`, and remove the `RecordDeleter` import. Rewriting the helper itself doesn't fit, because the aim is to stop this code depending on it. Other callers of `RecordDeleter`, or whether it can be deleted outright, still need checking across the project.

The main edge case is `lock.ruleIDs`. If it is empty, an `IN ()` clause can be rejected or behave differently depending on how DBFlow renders it. The helper might have guarded against that, so I need to look at what it did and keep an equivalent guard if there was one. The surrounding steps stay untouched: the favorite-lock clearing, `lockRepository.deleteLock`, and removing the lock from its house. A test should check that after reset, only the keypads and rules tied to this lock are gone, other locks' rows survive, and an empty rule list doesn't fail.